The binding classes in this package fetch their default data-binding component from `f_2.b` in the unclearly named `e.m` package. That makes the no-component `inflate` and `bind` entry points depend on an opaque internal field. These entry points should resolve the default component the standard way, through the data-binding library. Behaviour and the public signatures should not change.

Take ActivityVoiceroomGiftBinding. Its three convenience entry points pass `f_2.b` as the component to the component-taking overloads: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. The class imports `e.m.f_2` only for this, and the comment on the three-argument inflate names `f_2.b` as well. What `f_2.b` holds is unclear. It is probably meant to be the library's default component, but nothing in the name says so. Every sibling binding class in the package follows the same pattern, so a reader has to trace `f_2` to understand any of them. The library already exposes this value directly as `DataBindingUtil.getDefaultComponent()`, so I'll call that at each of these sites. I'm not adding my own holder or static field, because that would just rename the problem.

In this file I'll import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and update the comment so it matches the code. The deprecated overloads that take an explicit component stay as they are. The same edit applies to ActivityGroupChatApplyDetailBinding, ActivityAccountExitBinding, FragmentCenterFeedListBinding, ActivityGroupChatApplyBinding, ActivityAboutBinding, ActivityGroupChatCenterBinding, and the other binding classes that reference `f_2.b`. Afterwards `f_2` probably needs a look to see whether anything still uses it. A test should check that `bind(view)` and `inflate(inflater)` give the same result as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`. That should hold both when no default component has been set and when one has.